The licence file download step in LicenseMapper chains its writer onto the download stream through an unclearly named operator `n` and a generic form of LicenseFileWriter. It should use the standard RxJava `map` operator and the same writer class as LicenseDownloadMapper, so the pipeline builds and reads clearly.

Right now LicenseMapper logs the URL, calls AppUtils.downloadFromStart with NoOpProgressListener.INSTANCE, and hands the result to `.n(new LicenseFileWriter<>(fileVersion, fileMd5, appVersion))`. The name `n` is unclear, and the diamond suggests a generic writer type. The writer we mean lives in app.license.veltatix, while this class sits in app.veltatix, so the reference needs an explicit import. The writer probably isn't generic, so the diamond should go. LicenseDownloadMapper has the same problem with `.l(...)` on DeepLinkRouter.download, and I'm switching both to `map` so they match.

I'm using the plain Observable `map` rather than flatMap or a custom operator. The writer is a Function that turns the downloaded result into one written result, and that is exactly what `map` does. The constructor arguments and their order stay the same, and so do the AppMethodBeat calls around the return. I still need to check that LicenseFileWriter's input type matches what downloadFromStart emits, because the raw type would hide a mismatch until runtime. A test should confirm that the returned observable runs the writer once per download, with fileVersion, fileMd5 and appVersion passed through unchanged, and that a download error reaches the subscriber without the writer running.